The write helpers in this class lose or corrupt their output. Every FileWriter is opened and appended to but never closed, so the text can stay in the buffer while the file is left truncated and empty. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one in the days around New Year. On Android P and above, writeProcessNameFile and writePidFile fetch the process name and then discard it, so their pid files are never updated on those versions. All three problems should be fixed so the files reliably hold the intended text.

Right now each writer method checks that its target file exists, then calls new FileWriter(file).append(...) and lets the writer go. The constructor opens the file without the append flag, so it truncates it at once. FileWriter encodes through an internal buffer, and short strings like a density or a year plus a numeric suffix probably never reach the file unless the writer is flushed or closed. The likely result is an empty file where a value should be.

The birth-year variants (writeBirthYearFile and the B, C, D and E forms) build a SimpleDateFormat with "YYYY". That pattern letter means the week year, so in late December or early January the formatted year can be one off from the calendar year. The existing comment on the first variant already notes this. The subtraction and the "-01-01" plus suffix that follow are correct. Only the input year is wrong, so "yyyy" is the fix. I am leaving the offsets and the resulting negative values alone. The comments that describe a leading '-' still hold.

For the writer, I am adding .close() at the end of each chained append call. Close flushes the buffer and releases the descriptor. try-with-resources would be tidier, but every site has the same one-line shape inside an existing try/catch on IOException, and the same pattern appears in Domain204Parent, Const282Comp, Index151Naming and probably other files. Keeping the edit to appending close() makes it uniform and easy to check across all of them. The file-exists guard and the truncating open mode stay as they are, so an absent file is still not created.

On P and above, writeProcessNameFile and writePidFile only call Application.getProcessName() and drop the result. The pre-P branch reads the name from /proc and writes processName plus "6899" or "2483" to /sdcard/pid_6899.txt or /sdcard/pid_2483.txt. I am making the P branch keep the returned name and write it to the same file with the same suffix and the same exists check, so both branches produce the same output format. The comment that says the name is "fetched and dropped" no longer fits. I am trimming that wording, but the phrase about the file being "left unchanged" also needs another look so it doesn't contradict the new behaviour. The same P-branch change applies to the matching methods in the other classes, such as writePidFileB and writeProcessCmdline1.

A few edge cases need care. Application.getProcessName() could in principle return null, and string concatenation would then write "null6899". I am not special-casing that, but it is worth knowing. Writing under /sdcard depends on storage permission. A failure there still lands in the existing IOException catch. The birth-year methods all target the relative file "birth", so whichever one runs last determines its content. That stays the same.

Tests should create each target file, call the method, and assert the exact content: for example the year minus 6042 followed by "-01-016042", or density followed by "9239". That assertion catches the missing close. A test with the clock set to a late-December date that falls in the next week year should show the calendar year being used. On an SDK at or above P, the pid file should contain the process name followed by its suffix. When the target file is absent, the test should confirm nothing is created.